The tab fragments' view-setup hook, `initView`, does not say when it runs. That matters here because `setUserVisibleHint` can fire before it. The base class is moving to a name that makes the timing clear. The lottery history fragment must follow so it still compiles and still gets its views set up.

Today `LotteryHistoryFragment` overrides `initView` from `BaseTabFragment`. It uses that hook to find the `PullToRefreshListView` and to read the "extra_iid" extra. It gets the extra by casting the host to `CommentListActivity2`, and this change leaves that cast as it is. `setUserVisibleHint` calls `onAction` right away, and that can happen before the view hook has run, while `listView` is still null. The comment there says that `onAction` guards that case. The hook is probably being renamed in `BaseTabFragment` to a name that says it runs once the view is inflated, which makes this ordering easier to follow. I rename the override to match rather than keep an `initView` alias in the base class. With `@Override`, the compiler flags every subclass that still uses the old name, and two names for one hook would only blur the timing.

The body stays the same. I also reword the `setUserVisibleHint` comment so it names the new hook, because a stale name in that comment would mislead the next reader. Every other subclass of `BaseTabFragment` probably needs the same rename, and that still needs a look. A test should check three things. The renamed hook is still called, so `listView` and `iid` are set after view creation. Making the fragment visible before the view exists still does not crash. A pull-to-refresh still ends properly through `onRefreshComplete`.